Several cart, report and worker classes written in Java call straight into Kotlin's internal intrinsics class for null checks, uninitialized-property failures and null-safe equality. That class is an internal Kotlin runtime detail, not an API meant for hand-written Java, so these classes are tied to something the project does not control. I want these null checks to go through the project's own code instead. Behaviour should stay exactly the same: the same conditions fail, failures still name the property or parameter involved, and equality checks still treat a missing value as not equal.

In this listener, the paths that touch `activityCartBinding` or `appPreferences` test for null and then call `Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. The order-clearing path calls `Intrinsics.checkNotNull(cartStore)` before `clearOrders()`. Sibling classes use more of the same class. `CartTextWatcher` uses `checkNotNullParameter` and `areEqual`, and `DelayedAction` uses `checkNotNullExpressionValue`. All of these live in `kotlin.jvm.internal`, which is the Kotlin runtime's internal support code. Hand-written Java should not depend on it.

My plan is a small project-owned null-check class with one method for each intrinsic in use. Every call site then changes by a single identifier and keeps its argument. I considered `Objects.requireNonNull` or writing each throw out by hand. But the uninitialized-property calls carry a field name that should keep appearing in the failure. `areEqual` also has to stay null-safe, because `getStr("cartMobileNumberSearchStatus")` may return nothing, and the comment says that case just hides the list. A one-to-one helper keeps these meanings without rethinking each branch.

There are edge cases. The replacement for the uninitialized-property call must always throw. The `throw null` after it stays because the Java compiler cannot know the helper never returns. The `checkNotNull` replacement must throw when `cartStore` is null, so `clearOrders()` is never reached on a null store. The equality helper must return false when the left side is null and the right side is not, and must not dereference it. `CartTextWatcher` still imports `kotlin.text.StringsKt`, so this work only removes the intrinsics dependency. Other Kotlin usages stay as they are.

Beyond this file, the same swap is needed in `CartTextWatcher`, `CartEditorActionListener`, `DelayedAction`, and probably other classes that import `kotlin.jvm.internal.Intrinsics`. I still need a project-wide search for that import. Tests for the helper should check four things. The uninitialized-property method throws, and its message names the given property. The parameter and expression checks throw on null and pass through non-null values. `checkNotNull` throws on null. `areEqual` treats null against "1" as false and "1" against "1" as true.